The Validator code is out of step with the item, target and battle APIs it calls. It refers to an old item type and to old method names, and it has drifted from what those APIs now provide. It should build and behave correctly against the current APIs, because the variant 0 path and the tile lookup depend on them.

In the variant 0 branch, `Validator` fetches the item from `ItemRegistry2.INSTANCE.getOrCreate` as an `Item`. It only builds the notice and the `StageChangeTask` when `object.getCurrentHp()` is non-zero. Further down, it resolves a `Session3` through `actionCordsBuf.battle.findTileByKey(span)`. Those names no longer match what the registry, the target and the battle expose. Related code is being realigned in the same way: `ElementComparator` now reads `itemId` as a `short` and compares on `getLabel` and `levelInfo.primary`. So I point `Validator` at `GameItem`, `getMaxHealth` and `findTileInPlayers`, rather than adding shims that keep the old names alive.

Two of these are more than spelling. The guard now tests max health, while the comment above it still talks about a target at zero HP. I need to check that the wording and the intended semantics still agree. The lookup now probably searches only player tiles, so a `span` that only matched a non-player tile would now return null and exit early. The existing null early return covers that. Tests should pin down three things: variant 0 skips the task when the guard value is zero, runs it otherwise, and the tile lookup returns nothing for a span outside the players.